When a request fails with an HTTP error, the base client rejects the deferred with the shared library's error type. The app's fail callbacks, some of which are typed with the app's own error classes, expect the app's error body type. The wanted behaviour is that a server error ("code", "message") reaches every fail callback as the app's error type, with code and message intact.

Today, in the unsuccessful branch of the response handling in BaseClient, the error body is parsed by APIErrorHandler.parseError and passed straight to the error handler builder as a plain ResponseDTO. The deferred is then rejected with whatever handle() returns. The power-up requests name ErrorResponseDTO as their failure type, and others use ResponseBaseDTO. Those callbacks expect the app's error type and get the library's plain ResponseDTO instead, probably breaking on the cast.

My fix keeps parseError as the parser and wraps its result in ErrorResponseDTO before handing it to the builder. ErrorResponseDTO becomes a ResponseBaseDTO whose constructor copies the parsed message and code, so callbacks typed with ResponseDTO, ResponseBaseDTO or ErrorResponseDTO can all take it. Rewriting parseError itself would touch shared library code. The rejection value still comes from handle(), so I need to check that it hands back the DTO it was given. Tests should await a rejection and assert the server's code and message, for example a 401 with "Credenziali non valide" on a wrong password and a 400 for a second team.